The left-menu base activity still casts every result of findViewById to its concrete view type: the toolbar, content frame, drawer layout, drawer container, drawer list and the search field. With the current Android SDK these casts are redundant and the IDE flags each one. Please clean them up so the setup code is shorter and free of warnings, with no change in behaviour.

In onCreate the activity looks up Toolbar, FrameLayout, DrawerLayout, RelativeLayout and ListView through findViewById, each with an explicit cast. The search-field branch does the same with SearchView. Since API 26, findViewById is generic and returns the type of whatever it is assigned to, so every one of these casts is redundant. I will drop them and let the assignment target pick the type. The fields frameLayout, mDrawerLayout, mDrawerRelativeLayout and mDrawerList, and the local toolbar and searchView, already carry the needed types, so inference resolves exactly as the casts did. The surrounding logic stays as it is, including the call to setMenuList before the adapter is built and the SearchManager cast on getSystemService, since getSystemService is not generic.

The main thing to confirm is that compileSdk is high enough to expose the generic signature. If it isn't, the change won't compile. I should also check that the activity inherits findViewById from AppCompatActivity or a framework Activity at API 26 or later, not from an override with a fixed return type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now at the assignment. No new test is needed. Building the project and launching a drawer activity, plus one that uses the search-field title, should be enough.